On the online payment screen, a failed worker-balance refresh leaves the Pay button enabled when an earlier load had succeeded, so the rider can proceed against a stale balance. Separately, when recording a transaction in the history fails, the rider gets no message at all. The button should be disabled after a failed balance load, and the recording failure should be reported to the rider.

Right now `checkIfPayButtonEnable` enables `btProceedPay` only when both `isTransactionDetailsAvailable` and `isWorkerBalanceAvailable` are true. The balance response handler sets `isWorkerBalanceAvailable` to true on success, but its else branch only shows the `could_not_connect` snackbar. It never clears the flag. So a failed reload after a good one keeps the button enabled. My fix is to set the flag to false in that branch and re-run `checkIfPayButtonEnable` before the snackbar. I could also reset the flag before every request, but clearing it on failure is simpler. The transaction-details path also keeps its flag after a non-OK status. I'm leaving that alone and narrowing the comment so it describes only the details flag.

In the error handler, `ADD_TRANSACTION_HISTORY` just removes the loader, and its comment says so on purpose. I'll call `errorAlert(errorEvent.apiError)` there, the way other errors are probably reported, and update the comment. I should check how `errorAlert` behaves when `apiError` is null. Tests should confirm two things. A successful balance load followed by a failed one leaves the button disabled. A failed add-transaction call shows an alert and removes the loader.